The theme objects that read design tokens use one-letter private names that are hard to follow. In AppThemeValues the light palette is held in `p` and the helper that turns a token into a Color is `c`, and similar single letters (`c`, `t`) appear in the other theme holders. Anyone reading a color entry has to scroll up to learn what `c(p.neutral.d3)` means. I want these names to say what they hold, with no change to any resulting color or style.

AppThemeValues keeps `ds.colorLight` in a private val `p` and defines a private helper `c(value: Long)` that wraps `Color(value.toULong())`. Every entry in `colors` (text, content, card, neutral, surface, background, warning, price, icon) is written as `c(p.something)`. That works, but it does not read well. The Theme object uses the same `p` and `c` pair, FiberTheme uses `c` alongside a palette already named `palette`, FiberTokens uses `c` for `ds.color`, and the typography holder uses `t`. The problem is naming, not behaviour.

I'm renaming `p` to `lightPalette`, because it is specifically `colorLight`, and `c` to `token`, because it converts a raw token value. I'm keeping these as plain renames of the private members rather than pulling the helper into a shared top-level function. Several objects each define an identical copy, so sharing it is tempting, but it would widen the scope of a readability change and add a new public or internal symbol. Both names are private, so nothing outside the file can refer to them. The only edits needed are at their uses inside `colors`, and the Body and Sized classes are unaffected. I'll apply the same naming in the sibling theme files so the convention matches: `token` for the helper, `palette` or `lightPalette` for the color source, and `tokens` for typography.

Since every value must stay identical, a test would pin the resolved colors, for example that `colors.text` and `colors.price` still equal the Colors built from `neutral.d3`/`neutral.d1` and `success.level0`. A successful compile mostly confirms that no old name remains.